The slot-handling code in PendingGame is hard to read because its pattern-match locals use cryptic abbreviations such as `es` and `ts`. A reader has to jump back to the cast to work out what they are. The comment on the SlotReleased branch refers to `ts.release()` by that abbreviation too. I want these locals to have descriptive names so the event-application logic reads plainly. Behaviour must stay exactly the same: which slot an event touches, how null ids compare, and what each branch returns. The related action-serialization code is getting the same naming cleanup, so the style stays consistent across files.

Right now PendingGame applies slot events by mapping over its slots with anonymous `apply(Slot slot)` functions. For SlotTaken, a slot that is an EmptySlot is cast into a local named `es`. If its id matches `taken.slotId()`, with null compared to null, it is replaced by `es.take(taken.playerInfo())`. For SlotReleased, a TakenSlot cast to `ts` is released when its id matches. For the readiness event, and again in the method further down that takes a bare `slotId`, a matching `ts` is copied with its first three fields kept and the fourth set to true. Every other slot passes through unchanged.

Nothing here is broken. The need is readability. The two-letter names carry no meaning next to the long conditional expressions they appear in. I will rename `es` to `emptySlot` and every `ts` to `takenSlot`, matching the cast type in lower camel case. The comment above the SlotReleased branch mentions `ts.release()`, so I will update it to `takenSlot.release()` so it keeps naming the real variable.

I considered going further and pulling the repeated "id equals target, with null handling" check into a shared helper. It appears four times, and the copy-with-ready-true construction appears twice. That would change structure, though, not just names, and it belongs in a separate change that is reviewed on its own merits. A pure rename keeps this change easy to review and clearly behaviour-preserving. I will also leave `slot`, `updated`, `taken`, `released` and `readiness` as they are, since those names already read well. I need to check that `emptySlot` and `takenSlot` don't shadow any field or outer variable within the anonymous classes. Each rename is local to its own `if` block, so collisions are probably not an issue, but the compiler will confirm it.

The same cleanup is happening alongside this one. In TakeSlot$, the `unapply` parameter is renamed from `slot` to `takeSlot`. In ActionWrites, the cast locals become `takeSlot` and `moveToken`. The anonymous apply parameters become `value`, the numbered `format5` and `format7` locals all become `format`, and the redundant casts on the anonymous function objects are dropped. In ActionWrites the inner parameter `takeSlot` changes to `value` so it doesn't shadow the new outer `takeSlot`, and the same applies to `moveToken`. None of that affects PendingGame.

Since the semantics are unchanged, existing tests should still pass as they are. If coverage is thin, a test should pin down four behaviours: SlotTaken fills only the EmptySlot whose id matches; SlotReleased releases only the matching TakenSlot and leaves empty slots untouched; readiness sets the flag only on the matching TakenSlot; and null slot ids match only null.